Logging calls in this screen still go through the `Analytics` helper: one for the exit-account event and one for the page view. Other screens are moving their tracking to the common log facility. This screen's exit and page-visit events should report through that shared path too, so event logging stays consistent and the old helper can eventually be retired.

UserInfoActivity imports com.gallafen.mall.common.analytics.Analytics and makes two calls to it. The exit-account click handler calls `logExitEvent(context, ExitEventUploadType.EXITACCOUNT.getCode())` right after `exitAccount()`. The setup that runs after `initPresenter()` and `initUi()` calls `logPageView` with the class simple name and an empty string. The sibling screens (UserInfoSettingActivity, QQLoginActivity, LoginActivity, DiscoveryFragment, LoginManagerImpl) are switching to com.gallafen.mall.common.log.LogManager. Leaving this screen on `Analytics` would keep the old helper alive, and its exit and page events would split from the rest.

I am mapping each call one-to-one: `uploadExitLog` for the exit event and `uploadVisitPage` for the page view, with the same arguments and in the same positions. Nothing about ordering or control flow changes. A cheaper alias in `Analytics` would keep two entry points, so I am not adding one. Whether `Analytics` still has other callers needs a look before it can be removed. A test should check that tapping exit_account sends the EXITACCOUNT code and that opening the screen records one visit under the class name.